Dialog styles and window animations across the app are referenced through the `app.res.AppStyles` holder instead of the standard generated `app.R` style resources. Point every dialog theme and animation reference, such as `RemcoDialog`, `DonateDialog` and `dialogWindowAnim`, at the generated style resources so there is a single source of truth for style IDs. Dialogs should look and animate exactly as they do now.

In this adapter, `showStoreDialog` builds a `Dialog` with `AppStyles.RemcoDialog` and sets the window animation with `AppStyles.dialogWindowAnim`. The same pattern repeats in the membership and search fragments, the ATM transfer and KYC fragments, and the QR code and top-up dialogs. `AppStyles` is a parallel holder of style IDs. Any mismatch between it and the real style resources would silently apply the wrong theme or animation. Referencing `R.style.RemcoDialog` and `R.style.dialogWindowAnim` directly ties each call to the generated resource. I swap only the style usages. `ColorRes`, `DrawableRes`, `IdRes` and the other holders stay as they are, because they are not part of this task.

In each file I replace the `app.res.AppStyles` import with `app.R` and update every usage. I probably also need to check that `R` resolves to `app.R` and not to some other `R` already imported. After the sweep I should search the rest of the project for leftover `AppStyles` references, since more files change than these. Deleting the `AppStyles` class should wait until nothing uses it. Padding, gravity and layout parameters stay untouched. A test, or a manual check, should confirm that each dialog still opens with its expected theme and enter/exit animation.